Search in the task list does not keep a usable history. Opening the search bar and typing should start a fresh history entry. Further typing in the same session should refine that entry rather than pile up new ones. The task list also needs a way for shortcut views to open quick add with their own text already filled in, so a common task can be added with one tap.

Right now the task list fragment holds the shared TaskListViewModel and a lazily built TaskListAdapter. Its click handler toggles a task in or out of the selection, writes the set back to the view model and refreshes the adapter. It knows nothing about search state. The debounced search commit runs as an extension on CommitSearchContinuation and reaches into the fragment. It waits 300 ms, then either pushes a new query onto the search history or replaces the last one, depending on whether the search bar has just been opened. For that, the fragment has to expose the activity-scoped SearchStateViewModel and a mutable isTextFilterMode flag. I mark the flag @JvmField so other callers see a plain field. The code that opens the search bar should set it; that still needs a look. The commit clears it after the first push.

Touches on the list area also need a GestureDetector. For now it uses a bare SimpleOnGestureListener, so it consumes nothing. I make it lazy because requireContext() fails before the fragment is attached.

For shortcuts, I add a static companion helper rather than an instance method. Code outside the fragment can then call it with just the fragment and the view. It navigates to quickAddTaskFragment and passes the view's tag under "taskText". A tag that is not a String becomes null, which should mean an empty start. I still need to check that the quick-add destination reads that argument name.

Tests should cover three things. The first debounced commit after opening pushes a query and later ones replace it. Cancelling during the wait drops the query. A shortcut with a non-String tag opens quick add with no text.